The timer-editing screen, and several other screens, no longer line up with the rest of the app. They look up views through a hand-kept `ResourceIds.ViewIds` holder instead of the generated resource IDs. They also reach the BLE scan manager and the preference store through forms that do not match how those classes are exposed. The result is a fragile build that can fail to compile. These screens should use the standard resource IDs and the real access points for the scan manager and preference store. The app should build cleanly, with no change to how timers are edited, saved or shown.

In `SetTimerActivity`, every view lookup goes through `ViewIds.*`, imported from `com.qc.ailed.ResourceIds`. That covers the back button, the open checkbox, the week row, the time row, the save button, the mode row and `tvSelectMode`. The class already imports `com.qc.ailed.R`, so a second ID holder is redundant, and it is one more thing to keep in sync with the layouts. The BLE cache is reached through `com.qc.ailed.util.ScanManager` and `ScanManager.instance`. That is a Kotlin-style companion access. It probably does not match how the scan manager is really declared, which seems to be a nested class under `AppCache` with a `getInstance()` accessor.

`AlarmClockListActivity` has the same problem. It uses `AppCache.mScanManager.bleCache` and `ResourceIds.ViewIds.list`, and it assigns `adapter?.alarms` directly. `MultiColorFragment` and `HomeLeftFragment` call `PreferenceStore.getInt` and `PreferenceStore.instance.getIntMap`, while the store is reached through `INSTANCE`. So the cause is the same everywhere: call sites were written against access shapes that the classes do not provide. The cleanest fix is to align each call site with the declaration that really exists. Adding shim properties such as `instance` or `mScanManager` would keep two ways to reach the same singleton. The `ResourceIds` holder is probably being retired, but I should confirm nothing else still imports it before deleting it.

In `SetTimerActivity` I drop the `ResourceIds.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same names. I switch the scan manager import to `com.qc.ailed.util.AppCache.ScanManager` and call `ScanManager.getInstance().getBleCache()`. The rest of `initView` stays as it is. That includes the `timerData` byte edits on the checkbox (`"f0"`/`"0f"` at 26–28 and zeroing 16–24), the default `editIndex` of 0 from the intent, the week-mask handling at 14–16 and the mode-result handling. This is a wiring fix only, and the timer encoding must not move.

Before relying on a straight rename, I need to check that each name used, such as `id_tv_timing_alarm_on_time`, `llLastLayout`, `id_fl_week_tu` and `btnSaveTime`, really exists in the layout this activity inflates. If the holder ever mapped a name to a differently named resource, a plain rename would compile but return null at runtime. `findViewById` here is non-null typed, so that would crash. The null BLE cache case behaves as before: the comment says it throws when the cache is null, and I am not adding protection here. I also want to confirm that `getInstance()` returns the same singleton the scanning code fills. Otherwise the timer list would come back empty.

Other files need matching edits. In `AlarmClockListActivity`, the list, back, add-timer and device-time views move to `com.qc.ailed.R.id`. Cache access moves to `AppCache.ScanManager.getInstance().bleCache`, and the adapter update goes through `setAlarms`. The two fragments move to `R.id` and `PreferenceStore.INSTANCE`. A project-wide search for `ResourceIds`, `PreferenceStore.instance`, `.mScanManager` and `util.ScanManager` should turn up any other call sites I still need to update.

Testing should first confirm the module compiles with no remaining `ResourceIds` references. On a device, these behaviours need to hold:
- Opening the timer screen for a new timer fills in the current time and date.
- Opening it with a `bean` extra shows its name, label, note and checkbox state.
- Toggling the checkbox shows and hides `llLastLayout`.
- Picking a mode updates `tvSelectMode`.
- Saving stores the record under the device address in the BLE cache.

The alarm list should still populate from that cache and send data through the cached characteristic. The color fragment should still restore saved swatches.